While the audio player is stalled and waiting for data, the buffering indicator can vanish even though playback has not resumed. The indicator should stay on for as long as the player is actually stalled, and should not depend on whether data is currently loading.

Right now, in onIsLoadingChanged, isBufferingState is set to isLoading && playbackState == STATE_BUFFERING. That ties the indicator to two separate things. Loading can stop while the player is still in STATE_BUFFERING, and then the indicator turns off during a real stall. The existing comment even says it "can flip back to false" in that case. Loading also happens ahead of time during normal playback, so whether the player is loading tells us nothing about whether it is stalled. The playback state alone is the right signal. I'll make this callback set buffering purely from playbackState == STATE_BUFFERING and rewrite the comment to say why.

I'm keeping the callback itself instead of deleting it. A loading change is still a useful moment to re-check the state. The reset to false that sits just before this callback stays as it is. The other player class, MediaPlayerState, has the same isLoading && STATE_BUFFERING expression, so I'll change it the same way to keep the two consistent. A test should put the player in STATE_BUFFERING, report isLoading as false, and check that buffering stays true. It should also check that buffering is false in STATE_READY while isLoading is true.